The add-ETC-car screen talks to its two plate-number grid views through methods and a listener interface whose names are single letters (a, b, c, d, f_2). Nobody reading the screen can tell which call deletes a character, which appends one, which clears the grid, or which listener callback picks the keyboard. The screen should use the grid view's descriptive API names so its plate-entry logic is readable and safe to change. Behaviour must stay exactly the same: same keyboards per cell, same clearing on plate-colour buttons, same logging.

Today the activity keeps two GridPasswordView instances, gpvPlateNumber and gpvPlateNumber2. A useSecondPlate flag decides which one the custom keyboard drives. The delete key calls b() on the active grid, and an inserted key calls c(text). During setup, a() is called once on each grid. Each grid gets a listener built from GridPasswordView.f_2 with three callbacks. a(psw) logs and calls showPlateNumber. b(psw) only logs. c(index) returns a boolean and sets viewKeyboard to the provice, english or qwerty_without_chinese layout depending on the cell index. The plate-colour buttons (blue, yellow, white, green, yellow-green) set useSecondPlate, call clearPlateNumberText, call d() on both grids, and then show one grid and hide the other along with the keyboard.

The trouble is only the names. The meaning of the one-letter names is unclear from the call sites, and the comments next to them have to explain what a, b and c do. The grid view class exposes, or is being given, descriptive names for the same operations: deletePassword, appendPassword, togglePasswordVisibility and clearPassword. Its listener interface becomes OnPasswordChangedListener, with onTextChanged, onInputFinish and beforeInput. I want this screen to call those names instead. The same kind of rename is happening in the photo-taking activity, which moves to TakePhoto, InvokeParam, TResult and the named listener methods. That keeps the codebase consistent.

I am choosing a straight one-to-one rename over wrapping the grids in a small helper, or collapsing the duplicated per-colour branches. Any structural change would mix a readability fix with a behaviour risk. The switch cases and both listener bodies are near-duplicates, but consolidating them is a separate job. Here every call keeps its position and arguments: b becomes deletePassword, c(text) becomes appendPassword(text), a becomes togglePasswordVisibility, and d becomes clearPassword. The clear order inside each case also stays the same. The blue, yellow and white cases clear gpvPlateNumber2 first, and the green cases clear gpvPlateNumber first.

Two points need care. First, a() becomes a toggle, and it runs exactly once per grid at setup, so the starting visibility state is unchanged as long as the mapping is right. Getting this wrong would flip whether plate characters show. Second, beforeInput returns a boolean, and its return values must carry over untouched. So must the index thresholds: the first grid takes provice at index 0, and the second grid is handled one position further along, with english at 1 and qwerty_without_chinese for 2 to 6.

Other things still need a look. The GridPasswordView class itself has to declare these exact method and interface names, or the screen will not compile. Any other screens that use f_2 or the one-letter methods need the same update. The existing comments that still refer to "a", "b" and "c" in the listener should probably be reworded to the new callback names. Otherwise they describe methods that no longer exist by those names.

Beyond compiling, a check should confirm the behaviour is unchanged. Delete and insert keys should affect only the grid selected by useSecondPlate. Each plate-colour button should clear both grids and show the right one. Typing should still update the plate display through showPlateNumber. The keyboard should switch according to the cell index, including index 3 on the first grid showing qwerty_without_chinese.